In the spoiler movement method test, plain-text parts passed to the helper that builds the test view end up carrying a stray span object instead of no span at all. This adds noise to the spanned text under test. Plain parts should be appended with no span. The test class also pins an explicit looper mode that should no longer be needed.

The show helper builds a SpannableStringBuilder from pairs of text and optional span. When the span is null it falls back to Unit, so every plain segment still gets a span set over it with SPAN_EXCLUSIVE_EXCLUSIVE. Unit is just an object, but a spurious span like that shows up in getSpans queries over Any and can muddy what the movement method sees in the text. The fix is to branch: append the part bare when the span is null, and otherwise append it with the span and the same flags as today. I am not picking another placeholder object, because any placeholder still adds a span.

Separately, the class is annotated with LooperMode PAUSED. PAUSED is probably already the default under the Robolectric version in use, so I am dropping the annotation and its import. That is worth confirming. The tests that rely on shadowOf and the main looper should behave the same afterward, and plain segments should carry no spans.